This fragment refers to framework types through short, unclear names: the cache field, the list adapter base class, the item viewer it returns, and the helper that opens the logout-confirmation dialog. Nobody can tell what those types are without opening the library, so the code is hard to read, review and maintain. The same names appear across other screens too. I want every screen to use the framework's readable, descriptive type names, with no change to what the user sees or does.

Today the field mCaches, injected under "KEY_BindHistory", is typed com.andframe.d.c. The dialog in onItemClick, shown when App.get().j() is true, is opened through com.andframe.a_2.a(getContext()). BindHistoryAdapter extends b_2. Its a(int viewType) override returns a com.andframe.b.a.a built from an anonymous com.andframe.a.a.a with android.R.layout.simple_list_item_1, the field name "url" and -1. None of these names says what the thing is. The library has readable types for each role: NamedCache for the cache, AndFrame for the dialog helper, AfListAdapter as the adapter base, ItemViewer as the returned viewer type and FieldItemViewer for the field-bound row. So I switch the declarations and imports to those names.

I only change type names. The member calls stay as they are: mCaches.a("KEY_BINDLAST", (Object) address), the chained .a("注销提示", …) dialog call, and the a(View) override on the viewer. Rewriting those too would be a separate, riskier change. The catch is that each readable type has to really be the same type, or at least expose the same members. If it doesn't, the a(int viewType) override stops overriding, or the injected field no longer matches what @Inject provides. Both the override and the constructor arguments (layout, "url", -1) to FieldItemViewer still need a check when I compile.

The same renaming has to happen in the other screens that use the old names. That covers the adapters and AndFrame dialogs in the orders, supervision and account-add screens, plus task, intent and date-format types there. Otherwise a mix of old and new names stays in the project. There is no logic to unit-test here. The check is a clean build, then making sure the bind history list still shows URLs, a logged-in user still gets the confirmation before switching, and the last bound address is still saved.